On the language selection screen, nothing happens once the interstitial ad loads or fails to load. The next button should appear and the loading spinner should disappear in both cases, so the user is never stuck waiting without a way forward.

Both `onAdLoaded` and `onAdFailedToLoad` store or clear `activity.interstitialAd`. They then try to show `nextButton` and hide `loadingView` through `activity.getBinding()`. The binding for activity_select_language does not have those fields. It exposes the next button as `interContainer` (a TextView, id inter_container) and the spinner as `intercontainer` (a ProgressBar, id intercontainer). So the callback points at views that do not exist and probably does not build against this binding. The fix is to point both callbacks at those two fields and keep the same VISIBLE/INVISIBLE pairing.

I am not renaming the layout ids to friendlier names. The binding and the layout already use these ids, and other code probably depends on them. The catch is that the two names differ only by letter case, so I have to check carefully that the button gets VISIBLE and the spinner gets INVISIBLE. A test should drive both the loaded and the failed path and check exactly that. It is also worth checking that the app-start run reaches the language screen and stops there waiting for a tap.